The server decides whether a user is the built-in administrator by comparing the user id against a bare literal 1. It does this in many places: the security profile service, the ACL facade and service, the group service, and several DAOs. Nothing states what the number means, and the checks are easy to miss or get wrong when someone reads or edits them. The admin identity should be defined once and referred to by name everywhere, with no change in behaviour.

Right now SecurityProfileService has four checks of the form userId == 1 or user.getUserId() == 1. Each is paired with "N".equals(user.getAdminValidateSecurityProfile()). In the permission lookup that pair adds a "System" action, and in the user-type lookup it returns 0 before any profiles load. In two more methods it skips every profile and ACL check. The same magic number appears in AclFacade, AclService, GroupsService, GroupDAO, KvmnetDAO and BladeDeviceDAO, sometimes written as 1 == userId and sometimes as != 1. The only clue to its meaning is comments like "admin" or "superadmin".

I'll add a named admin user id to APMConstants and replace each literal with it, importing APMConstants where a class doesn't have it yet. I'm not building a helper such as isAdmin(user). The checks differ in operand order, in negation, and in whether they combine with the validate-profile flag, so one predicate would blur them. The flag checks stay as they are. The constant has to be an int with the value 1, so every comparison stays a primitive equality and means exactly what it did before.

Other files use the literal too, so I still need to search the project for remaining == 1 and != 1 comparisons on user ids and leave unrelated 1s alone. Nothing else should change: the null dereference on an unknown username in SecurityProfileService and the null load in AclFacade stay as they are. A test should pin down that user id 1 with flag "N" still returns 0 from the user-type check and that any other id still goes through the profile and ACL checks.